The Bluetooth adapter state handling in LeDeviceManager's broadcast receiver compares the state against bare numbers (10 and 12). Nobody reading it can tell which states these mean, and it is easy to get them wrong. The checks should use the named Android adapter state values, with no change in behaviour.

In onReceive, the adapter state taken from the broadcast is first logged through ScanRecordParser.adapterStateName. It is then compared to 10 and 12. If the state is not 10 and equals 12, notifyStateChanged(true) is called. If it is 10, the else branch runs. Those numbers are the values of BluetoothAdapter.STATE_OFF and STATE_ON, so I will swap in the platform constants and import android.bluetooth.BluetoothAdapter. The constants are compile-time values, so the checks behave exactly as before.

Intermediate states such as turning on or turning off still fall into the outer branch and trigger no notification. That is worth keeping in mind but stays as it is. I am not touching the else body. A test should feed the receiver an off state, an on state and a transitional state and confirm the same callbacks fire as before. Other raw state numbers elsewhere in the file probably deserve the same treatment but still need a look.